The string resource builders still construct their results through the unclearly named yc.b0_2 rather than the project's StringResource model type. Each builder should produce a StringResource directly, so the code reads consistently and callers get the model type they expect.

Builders such as the help_dialog_title and help_gallery methods end by calling new yc.b0_2. They pass the "string:"-prefixed id, the bare key, and the entry set that la.j_2.h0 gathers. The comments already describe this result's id as the "string:" prefix plus the key, and the sibling resource classes are making the same switch. I want StringResourceIndex to construct StringResource by name too. A local alias or wrapper over yc.b0_2 would only keep the unclear name alive, so I'm not doing that.

The arguments stay exactly as they are: the same prefixed id, the same bare key, and the same entry array in the same order. Before relying on the swap, I still need to check two things. First, StringResource must have a constructor that takes two strings and a Set. Second, the name must resolve in this file, either through an import or a shared package. A test should pin down that each builder returns a StringResource whose id is "string:" plus its key, along with the full entry set.